The admin tab switcher still calls the old AdminComposables entry points for the agenda tab, the prices route ("precos") and the payment-rules route ("regras"). AdminComposables has been reorganized, so these routes need to point at its current screen composables again.

Today TabContentSwitcher matches the route string and wraps each screen in composer.W(...) and composer.q(false). For "aba:AGENDA" it calls MonthAgendaScreen, for "precos" PricesScreen, and for "regras" PaymentRulesScreen. Other callers of AdminComposables are moving to its new surface (applyRules, applyPrices, chevronRightIcon, clipToShape, LoadingSpinner), so these three calls probably no longer resolve. I'll map them to AdminDashboard, AdminSettings and AdminReports, which take the same (0, composer) arguments. I still need to confirm that each one really renders the agenda, the prices form and the rules form.

I'm changing only the call targets. The W group keys, the q(false) closes and the other branches ("aba:MAIS", "clientes") stay as they are, so the composer's group structure is unchanged. Wrapping the old names would keep two APIs alive, so I won't do that. A test should open each of the three routes and check that the expected screen shows. For "precos", saving should still refill the form from the server response.